The order screens have no test for product restriction rules. Sync data rule 8001 allows Still Water only as 12 boxes or none. Saving an order with 1 Still Water must be refused with the program's message naming the product, and the editor must stay open. Nothing checks this today, so a regression would go unnoticed.

The order screen tests already cover entry and columns, but not what happens when a save breaks a restriction rule from the sync data. Rule 8001 allows Still Water only as 12 boxes or none, so an order of 1 unit should be refused. I want a test that opens a new document through newDocument(0) and enters 1 Still Water with button_one. It then taps the save item, which is menu id Menu.FIRST + 700, and answers yes in the confirmation dialog.

The message text comes from the product_descritpion_template string filled with "Still Water 0.5 l". I build the expected text from that resource rather than hard-coding the whole sentence, so a change in wording or language does not break the test. The refusal shows up asynchronously, so I wait on the latest dialog's view until it holds the product text. The test then asserts that the activity is not finishing, which means the refused save left the editor open.